Several methods in the delivery note table classes assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These spots should return the value directly, with no change in behaviour.

In PackingDeliveryNotesTable, the method that loads all packing and delivery notes stores the delivery manager's getDetailsAllPackingAndDeliveryNotes(sc) result in a Collection named pns and then returns it. The cell renderer's getTableCellRendererComponent does the same with super's result in a Component named comp. PackingNoteLinesTable.createDataEntryDialog builds a DeliveryNoteDialog into dlgDelNote and returns it. None of these locals is read again or used for side effects, so inlining the expression into the return keeps the exact same call order and result.

I'm inlining rather than suppressing the warning because the variables carry no meaning. Inlining also removes the raw Collection declaration. I'll keep the early-return branch that disables btnLoadAll and returns null untouched. After the edit, the Component import stays in use as the renderer's return type, so I don't need to check it. No new tests are needed. Existing table and dialog behaviour should stay identical.